Several comments in the JYSLSDK class carry worked examples that go beyond describing behaviour. There is the "5000/1000 prints as 5" note on mTimeOut, the "123" plus "abc" gives "123abc" example on loginVerifyToken, and the t=0/3000/6000 timeline in onResume. They repeat what the code already says and will drift out of date when values change. The comments should state only the behaviour that matters to readers.

The mTimeOut field is 5000 ms and throttles the order check in onResume. The check compares System.currentTimeMillis() minus mLastCheckOrderTime against mTimeOut. Inside the window it logs mTimeOut/1000 with a message and still calls JYSLPlatform.getInstance().onResume(). loginVerifyToken stores the bare user id in JyslSDKConfig.sUid. Its doc says uid in the result gets JYSL_GAME_PKG appended and that a JSONException is swallowed. The comments around these repeat the same facts as concrete numbers and strings. If someone changes the timeout or the package constant, those examples quietly become wrong.

I plan to cut only the example sentences and keep the contract parts. The mTimeOut doc stays as the throttle window in milliseconds for onResume's order check. The loginVerifyToken doc keeps the appended-package rule, the bare id in sUid, userid and account, and the silent JSONException. The onResume note keeps that JYSLPlatform.onResume runs either way, because that is the non-obvious part. I could rewrite the examples to follow the constants, but that is still duplication. Nothing behavioural changes, so no test is needed beyond confirming the class still compiles. Only this file changes, and I probably need to check other files for the same kind of comment.